The sentence read-result screen is hard to read and out of step with its sibling screens. Its field for the sentence list is called `phList`, a name that suggests phrases and is already used by the phrase screen. The view lookups carry casts that the build no longer needs. A temporary variable holds the adapter for no reason, and a local for the pronunciation URL is named like a constant. Please clean these up so the screen reads like the word, phrase and report screens, with no change to what the user sees or hears.

The activity looks up its title text views, the `ListView` and the next button in `onCreate`, and casts each one to `TextView`, `ListView` or `Button`. It then requests the sentence results. When the JSON array is not empty, it stores the parsed sentences in a field called `phList` and posts message 1. The handler builds a `PBSenInListViewAdapter` into a local and sets it on `sentenceReLV`. The nested adapter inflates `wordreadresult_item`, casts each child view for its `ViewHolder`, and keeps the row's pronunciation URL in a final local named `WS_PRONOUNCE` that the play button's listener captures. The adapter reads rows through `seList.get(position)`.

No bug is being fixed here; the need is readability. `phList` is a leftover phrase-list name in a screen about sentences, and the phrase activity uses that same name for its own list. I am renaming the field to `seList` to match the report screen, which already uses `seList` for sentences. In the adapter, `seList` is probably the adapter's own field, filled from its constructor argument. If so, it now shadows the outer field with the same name. That is harmless, because the adapter is given the list it should use, but I will check that the adapter's `seList` is really declared in the adapter and that the name does not resolve to the activity field by accident.

I am dropping the casts on `findViewById` because it is generic and returns whatever type the assignment target asks for. Each target here is typed as `TextView`, `ListView`, `Button` or `ImageButton`, so inference gives the same types the casts gave. This depends on compiling against an SDK where `findViewById` is generic, probably API 26 or newer. Sibling screens are being cleaned up the same way, which suggests the build already meets that, but I will confirm the compile SDK version. The runtime behaviour is the same: a wrong view type would still fail with a class cast, just at the assignment and not at an explicit cast. I considered keeping the casts for explicitness. However, the word, phrase and report screens are all dropping them, and consistency matters more here.

The adapter local in the handler is used once, so I am passing a new adapter straight into `setAdapter`, as the other screens now do. `WS_PRONOUNCE` becomes `pronounce`. It stays final because the click listener captures it, and it is still read on each bind. The listener is replaced on each bind too, so a recycled row still plays the sentence it currently shows. I am not touching the shared `MediaPlayer` with its reset, `setDataSource` and `prepareAsync` sequence, the prepared listener, the fallback to empty strings for the title, or the handling of an empty JSON array. An empty array still leaves `seList` as it was and sends no message, so no adapter is set and the progress dialog is still dismissed.

Other files are getting the matching treatment: the phrase, word and sentence-report activities lose their casts and their adapter locals, and the phrase screen gets the same `pronounce` rename. After the rename, nothing in this file should still refer to `phList`. The compiler will catch any reference I miss, so a clean build is the first check.

Since behaviour should not change, a test should pin down the following. A non-empty response fills the list with one row per sentence. Each row's play button sets the data source to that row's own pronunciation URL, including after scrolling recycles rows. An empty array results in no adapter being set, and the dialog is still closed.